Three of the damage-handling branches in XHero read the defender's armor, property[9], into a local that is never used. This causes unused-variable warnings and misleads readers into thinking armor affects these hits. Remove the clutter without changing how damage is calculated.

In three places in XHero, the hit-handling code takes the same steps when bit 0x1000 of baseInfo[2] is clear. It stores the attacker's bonus, by.property[8], in addAtt. It also copies this hero's property[9] into a local named armor, then switches on by.attackID. In none of these branches is armor read again. The switch cases scale addAtt, or hand out fixed power 10, 15 or 20 to attackers that are not XEnemy. The armor local is dead. It draws compiler warnings and suggests an armor reduction that never happens.

I'm only deleting the declaration, not wiring armor into the formula. Adding armor would change balance, and that is a separate decision. Reading property[9] has no side effect, so removing the read changes no behaviour. I should confirm nothing later in each block refers to armor, although the build would catch it anyway. Existing damage tests, or a quick check of the damage values for each attackID, should come out the same as before.